In the demand history screen, once every record has been loaded, the list still acts as if more pages exist. It keeps offering load-more instead of showing the no-more-data state. When the loaded count reaches the server's total, paging should stop and show that nothing more is left.

Right now, after a refresh replaces the adapter's data or a load-more appends to it, the code compares mAdapter.getItemCount() against totalCount with "less than or equal". If that is true, it calls finishRefresh or finishLoadMore. Only when the count is above the total does it call finishRefreshWithNoMoreData or finishLoadMoreWithNoMoreData. The adapter should never hold more items than the server reports, so the no-more-data branch is probably never hit in practice. When the counts are exactly equal, the layout keeps offering another page, and that request likely comes back empty.

The fix is to make the check strictly "less than" in both branches, so equality counts as complete. I am changing only the comparison and keeping the branch structure, because the refresh and load-more handling already pick the right finish calls. One edge case: a refresh that returns zero items with totalCount zero should now end in the no-more-data state. Tests should cover an exact match on refresh and on load-more, and a partial page that still allows loading more.